This activity has some small bits of noise that make it harder to read. In the investment branch, the return calculation has an extra pair of parentheses around the whole expression. In the progress-bar refresh, each of the four getDrawable calls sits inside two redundant pairs of parentheses. The gold-medals dialog builds a typeface from the Myriad Pro Semibold asset that is never used; it creates the same font again for the variable that is used. I want this tidied up with no change in behaviour. The investment odds, the bar drawables and the dialog fonts should stay exactly as they are.

Right now the investment branch computes investment_return as 10000 times (nextInt(35) + 3), wrapped in outer parentheses that do nothing. The comment above it explains the range, and the net money_change is -100000 plus that return. In the bar refresh, drawable1 through drawable4 are each wrapped in double parentheses around res.getDrawable. None of this is wrong. It is only clutter, and someone reading it might wonder whether a cast or precedence trick was intended. Removing the parentheses leaves the arithmetic the same, because the multiplication is the whole right-hand side. The getDrawable results are likewise unchanged.

The gold-medals dialog is the only change with any effect. It calls Typeface.createFromAsset twice on the same font file. The first result, typeFace, is unused, and typeFace1 is what best_score1 gets. Dropping the unused variable saves one font load each time the dialog opens. I considered keeping typeFace and renaming its uses, or caching a single shared Typeface. That would touch more lines than needed, so I simply delete the unused local and leave typeFace1 in place. Before deleting it, I still need to check the rest of that method for any later reference to typeFace. BuyGoldActivity builds the same dialog and has the same pattern with an unused typeFace0. It also has a doubled parenthesis in its Chartboost check, so I tidy that the same way for consistency.

There are no edge cases, since nothing observable changes. A check should confirm that the build compiles and that the money_change values stay as the comment describes. It should also confirm that all four bars still show their drawables and that the medal dialog text still renders in Myriad Pro Semibold.